The quiz popup asset classes each fetch the question/monster spine through their own differently named accessor: getQuestionAssetInfo, getQuestionInfo or getMainInfo. All of them mean the same quiz monster spine. They should use one consistent name so the shared asset is obvious and easier to maintain across games.

In this class, getPopupAssetInfos builds spine entries from getQuestionAssetInfo().Path. Then getDefaultAssetInfos adds getQuestionAssetInfo() after the base defaults and before the card spines for choices1 and choices2. The sibling quiz asset classes do the same thing under getQuestionInfo and getMainInfo. The underlying asset is probably the same monster spine everywhere, so the inconsistent naming is the only real difference. I'm switching every call site to getQuizMonsterInfo, which presumably lives on BaseQuizPopupAsset. I'd rather point at one shared accessor than keep per-class helpers that each wrap the same thing.

The remaining work is to confirm that getQuizMonsterInfo returns the same path and info these subclasses used before. I also need to remove or redirect the old per-class getQuestionAssetInfo, and check that no other caller still uses it. The entry ordering and the comment about fields set by loadPopupAssets stay as they are. A test should assert that both the popup entries and the default asset infos still include the monster spine path, and that the card list is unchanged.